The generated Avro record classes for our event types (PutRecord, PutBatch and the various event records) do not build. Their custom encode and decode code calls single-letter methods on the encoder and decoder whose meaning is unclear, and several methods do I/O without declaring the checked IOException that the Avro calls can raise. We want these classes to compile against the standard Avro Encoder/Decoder API, keep exactly the same binary layout so existing data stays readable, and surface I/O failures to callers through the normal throws clauses.

In PutRecord, customEncode writes the long fields through out.s(...), and customDecode reads them through in.o() after fetching the field order with in.D(). PutBatch does the same for its array with e(), a(), b(), c(), f() and d(). What these names are meant to be is unclear, and they probably are not methods on Avro's Encoder or ResolvingDecoder. From how they are used, they line up with writeLong, readLong, readFieldOrderIfDiff, writeArrayStart, setItemCount, startItem, writeArrayEnd, readArrayStart and arrayNext. I am swapping in those real calls one-for-one. I do not reorder anything, because the comment in customEncode is right: Avro binary has no field tags, and changing the write order would break every reader of stored data. The schemaId write stays first, before the eventId string write, and the eventTimestamp write stays in its slot between the eventId and platform string writes.

The other compile problem is checked exceptions. writeLong, writeString, DECODER.decode and WRITER$.write can all throw IOException, but customEncode, writeExternal and the static fromByteBuffer methods do not declare it. Catching it and wrapping it in an unchecked exception would also compile, but it would hide a real I/O failure from callers. ObjectOutput-based serialization already expects writeExternal to throw IOException, so I am adding throws clauses instead. The same fix applies across PutBatch, camera_sub_feature_started, intro_view_dismissed, chat_interaction and cross_promotion_displayed. Callers of fromByteBuffer now have to handle or declare the exception, so their call sites need a look.

I am also declaring each nested Builder abstract, matching the other classes. That only works if nothing inside these classes does new Builder(...), since an abstract class cannot be instantiated. Before I settle on this, I need to check whether any newBuilder factory in these files still constructs one. If one does, that factory has to change with it, or Builder has to stay concrete.

A test should round-trip a PutRecord and a PutBatch through toByteBuffer and fromByteBuffer. It should also compare the encoded bytes against a fixture written with the plain schema-driven writer, to pin down that the custom coder's field order and the array block encoding are unchanged. It should exercise the fieldOrder branch of customDecode with a reader schema that orders fields differently, check that schemaId and eventTimestamp land in the right fields, and encode a batch with a null records list to confirm the NullPointerException the comment describes.